When a user picks a store in the delivery/pickup flow and either the held price config or the newly emitted one is null or empty, nothing happens: the menu config is not applied, no loader appears and the store is never registered. The selection silently dead-ends. A missing price config should be treated like an unchanged one, so the selection still goes through. The same fix is wanted in the other fulfilment flows.

Today `PriceConfigObserver` casts the emitted value to an `Event` wrapping a `PriceConfigModel`. It then guards everything behind one condition: the held `priceConfig` and the new model must both be non-null and have a non-empty `getPriceConfig()`. Inside that block, a differing config (compared case-insensitively) with items in the cart goes off to its own handling and returns. Otherwise the block calls `setMenuConfig(this.menuConfig)`, `showProgress()` and `registerStore2(selectedStore, 1, selectionSource)`. Because those three calls live inside the guard, a missing config on either side skips them, and the observer just falls off the end.

The guard is only needed to decide whether the two configs can differ at all. So I keep it for the mismatch check, with its early return, and move the apply/show/register sequence after the block so it runs on every path that doesn't return early. That covers the same config ignoring case, an empty cart, and a null or empty config. I don't add an else branch for the missing case, because it would just duplicate the same calls. The comment on the guard also needs rewording, since it currently says nothing happens.

The dine-in, drive-thru and carhop observers have the same shape and need the same restructuring. Drive-thru's if/else turns into an early return, and carhop's sequence still runs only inside its successful-save branch.

Tests should pin down three things. A null held config, a null model, and an empty config string should each register the store with source 1. A mismatched config with a non-empty cart should still return without registering. A case-only difference should register.